Rounding of floats to ints in the UI colour code, and in related UI nodes, goes through AngleTable, a helper whose name suggests angle lookup rather than general math. The code should use Kotlin's standard rounding instead, so it is clearer and does not depend on an unrelated utility class.

In HctColorFactory2, averageArgb splits two ARGB ints into red, green and blue. It adds each pair of channels, divides by a float 2, rounds, masks with 255, shifts the result back into place and forces full alpha with -16777216. All three roundings call AngleTable.roundToInt. The arithmetic is correct. The only issue is that rounding lives on a class whose name says angles, which is confusing and ties colour blending to it. Kotlin's stdlib offers the same operation as MathKt.roundToInt, so I import kotlin.math.MathKt and call that instead. The shifts, masks and alpha stay exactly as they are.

AreaTrackingNode also calls AngleTable.roundToInt in its draw path, so it gets the same swap. Other call sites probably exist and still need a look. I should check that AngleTable's rounding matched stdlib behaviour on .5 halves, since MathKt.roundToInt rounds halves up. A test should average colours whose channel sums are odd, for example 1 and 2, and pin down the resulting byte.